The dependency graph's provider fields carry names that say nothing about what they hold. sessionManager yields the OrderRepository, cartStore yields the CartManager, and homeProvider is the cart service. Tests and the fragment injector read these fields directly, so anyone writing a test or tracing an injection has to guess. The fields should be named after the type they provide, and every reader, including the test driver, should use the new names. Behaviour should stay exactly the same.

Today the test driver reaches into the app graph through fields whose names are misleading. launch() waits on sessionManager.get().user.userRegion, and that field is really the Provider<OrderRepository>. addToCart fills incompleteCartItem() on cartStore, which is the CartManager provider, then calls addToCart() on homeProvider. cartOnServer takes the user from sessionManager and the api from homeProvider. The component declares timeSource as Provider<NavigationController>, userProfileProvider as Provider<AppContextHolder>, and so on, so the names and types clearly disagree. The fix is a pure rename in the component: orderRepositoryProvider, cartManagerProvider, navigationControllerProvider, appContextHolderProvider, plus whatever name the cart service provider ends up with, which I'll call cartServiceProvider. Every consumer then follows. The component's header comment names these fields as examples of shared providers, so it needs the new names too.

I'm renaming rather than adding well-named accessors next to the old fields. Aliases would leave two names for the same provider, and readers would keep stumbling over the old ones. The risk is missing a reader. CartTest reads sessionManager, cartStore and homeProvider directly, and FragmentInjector reads several of these fields, so both have to move with the component. Other places that read the fields still need a look. I must not change which provider a site reads, only its name, so sharing stays identical. The injector reads cartManager twice from the same provider, and that should still happen twice. The existing cart tests are the check. If launch, addToCart and the server-cart comparisons still pass, the rename kept behaviour intact.